The config key "maxAnnotationToRetrievePerTarget" is written out as a bare string literal in several places in the annotation DAOs. If one copy is misspelled, that DAO quietly ignores the setting. The key should have a single shared definition so every DAO reads it consistently.

Right now TypedAnnotationDAO reads the "social" config. If the config is present and has the "maxAnnotationToRetrievePerTarget" key, it parses the value with as_long and assigns it to the field. On a NumberFormatException it logs an error and keeps the value the superclass set. The same literal appears three times in this block: in the has check, the value lookup and the log message. GenericAnnotationDAOImpl repeats the block with the same literals. A typo in the has check of either copy would make that DAO fall back to its default with no error.

I want to replace each literal with one named constant, MAX_ANNOTATION_TO_RETRIEVE_PER_TARGET_PARAM. Both classes refer to it without qualification, so it probably belongs in a shared ancestor such as AbstractAnnotationDAO or an interface they both inherit. I still need to check where it lands. Its value must stay exactly the same string so existing config files keep working. The fallback and error-handling behaviour stay as they are. A test should confirm that a config with the key overrides the default, that a missing key keeps it, and that an unparseable value logs an error and keeps it.